The report mailer authenticates with a placeholder password written into the code, so sending reports fails unless someone edits the source. The mail account's password belongs to the machine the app runs on. Each deployment should supply its own password without rebuilding the app.

The authenticator in UploadImportDbUtils returns a PasswordAuthentication for "sender@mail.example" with the literal "YOUR_SMTP_PASSWORD". That string cannot be a real credential, so every deployment would have to patch and rebuild to send mail. The class already lets the mail host and port be overridden through JVM system properties named bpmc.mail.host and bpmc.mail.port. The password fits the same pattern, so I'll add a sibling constant, bpmc.mail.password, and read it with System.getProperty at authentication time. That keeps configuration in one style and avoids inventing a settings file or environment variable scheme.

When the property is unset, I fall back to an empty string instead of throwing. The server then rejects authentication the same way it rejects a wrong password, and the rest of the send path probably handles that already. The username stays hard-coded. A test should set the property, invoke getPasswordAuthentication, and check that the value comes back. It should also clear the property and check that an empty password comes back.